The snackbar callback that should close the activity never fires, because its methods are named a() and b(), and these do not match the callbacks Snackbar actually calls. The activity should finish when its snackbar is shown or dismissed, as the class comment promises.

FinishOnSnackbarCallback extends Snackbar.Callback and overrides two methods, a() and b(), each of which calls activity.finish(). The class comment describes them by those same opaque names. The support library's Snackbar.Callback dispatches through onShown(Snackbar) and onDismissed(Snackbar, int). Probably the a()/b() methods only match members of some other version of the library, so they never receive the real callbacks and the activity is never closed. The fix is to override the real signatures, onShown(Snackbar snackbar) and onDismissed(Snackbar snackbar, int event), with the same finish() body. I also update the comment so it names them.

Both overrides ignore the snackbar and the event code, so every dismissal reason, including timeout, swipe and action, finishes the activity, just as it does on show. I keep them final. Other call sites that attach this callback, or that call a() or b() directly, still need checking, since those names will be gone. A test should show a snackbar with this callback and assert that the activity is finishing after onShown, and again after onDismissed.